The client test suite has a standalone test, aScytheSliceShowsInTheLocalPlayersFirstPersonView, that checks the first-person scythe slice pose. It repeats most of the setup that the scythe slice test in ScytheTest already does: hold an iron scythe, tick the loader, send the slice request. Scythe behaviour should be checked in one place, with the first-person pose asserted right next to the third-person slice and attack-strength checks it belongs with. The duplicate in ClientTest should go so that the client test class covers only screens and rendering, and its imports stay clean.

Right now ClientTest has its own test for the first-person slice. It holds an iron scythe through TestHost, puts a fresh iron scythe in the LocalPlayer's main hand, ticks the loader 20 times, sends a RequestScytheSlicePayload and then asserts that ScytheClientAnimations.getFirstPersonSlicePose returns non-null. The scythe slice test in ScytheTest already sends the same payload and already checks the server-side attack strength and isThirdPersonSliceActive. So the two tests overlap, and the first-person check sits away from the slice behaviour it depends on.

I want to move the first-person assertion into the ScytheTest slice test, placed just after the third-person check. There I take Minecraft.getInstance().player, set its main hand to a copy of the test player's main-hand item, and assert that getFirstPersonSlicePose(local, 0.0F) is not null. Copying the stack the test player really holds keeps the local player's item in step with whatever scythe the test set up, instead of building a new iron scythe separately. Keeping a thinner version in ClientTest would still duplicate the payload round trip, so I remove the whole test.

With the test gone from ClientTest, some of its imports are probably no longer used there: assertNotNull, RequestScytheSlicePayload, LocalPlayer, InteractionHand and PacketDistributor. Before deleting each one I still need to check it has no other use in the file. ScytheTest needs assertNotNull, Minecraft, LocalPlayer and InteractionHand added to its imports. Other refactors, such as the container-return helper used by CoconutMilkItem, belong to this batch but don't affect the test.

The merged test should pin down that a single slice request leaves the attack strength at 0.0F, turns the third-person slice on, and gives a non-null first-person pose when the local player holds the same scythe. It has to run after the payload is sent, because that is what starts the animation state.